The payment dialogs call shared helpers and resource constants under several names for the same job. Turning a bound card into the card used for paying goes by different names in different dialogs, and the string, colour and drawable lookups, the view-id constants and the agreement and progress-message strings are also named unevenly. The SMS pre-card dialog still uses the old names, so it falls out of step with the tidied helpers and constants the other dialogs now use. It should use the same single vocabulary as the rest, with no change in what the user sees or in what is sent to the server.

This SMS dialog for a pre-selected card uses the older helper and constant names. Its pay and send-SMS calls build the card through CommonUtils.resolveBankCard. The pay task shows PAY_LOADING as its progress text. The title and the prepay goods format come from getStringByName, and the agreement colour comes from getColorByName. The title icons come from getImage with ids 300104 and 300118. The action area looks up SEND_SMS_BTN, ACTION_BTN_LAYOUT, CONFIRM_BTN and RESEND_BTN, and the agreement text comes from AUTH_PAY_AGREEMENT or PAY_AGREEMENT. Sibling dialogs such as PaySelectDialog and CompletePayInfoDialog called the same card conversion toPayBankCard, and they are moving to buildPayCard and to getString, getColor and getDrawableById. Once the old names are gone, this file must follow.

This is a rename with no change in behaviour, so I map each call one to one and leave the logic alone. The card conversion becomes buildPayCard in both the pay and the send-SMS paths. The string and colour lookups become getString and getColor with the same resource names, including the misspelled "ll_googds_info_prepay". That name is a real resource key, so I keep it exactly as it is. The icon lookups become getDrawableById with the same numeric ids. The view-id and agreement constants move to their BUTTON and PRODUCT/GENERAL forms. I could keep the old names as aliases beside the new ones, but then two vocabularies would stay in use, and avoiding that is the reason for the change. So I update the call sites instead.

The string constants need the most care. PAY_LOADING becomes PAY_PROGRESS_MESSAGE, which PaySelectSmsDialog already uses for its pay callback. AUTH_PAY_AGREEMENT becomes PRODUCT_AGREEMENT, and PAY_AGREEMENT becomes GENERAL_AGREEMENT. I still need to check that each new constant holds the same text as the one it replaces. The agreement colouring starts at index 2, so the text must be at least two characters long, or setSpan throws. I also need to check that the auth-pay branch still gets the product wording and the other branch the general wording, not the other way round.

The positional parameter arrays stay the same. The pay call still sends password type, password, auth code and a fixed "0". The send-SMS call still sends an empty auth code and flag_addinfo. The send-SMS task still takes 0 as its last constructor argument. The other dialogs also rename their task start method to executeTask and addActivityResultListener to addResultListener. The ResIds and CommonUtils packages move from e and f to ui and util. This file probably calls some of these too, along with its imports. I need to update those in the same pass so it compiles against the renamed types.

Some behaviour must hold after the rename. getTitleString still starts from the "ll_title" lookup and switches to PREPAY_TITLE when pay_product is "2". When isAutoGetAuthCode is false, the send button still replaces the confirm/resend row. The help icon still shows only for the standard SDK. The back icon still carries TitleBackClickListener.

A compile of the whole module is the first check, since any call left on an old name will fail to build. After that, a test should pin down which agreement text is chosen for auth-pay and for normal pay, and that the blue span starts at index 2. It should also check the title and goods format for pay_product "2" and for other values. It should confirm that the pay and SMS requests get the same four-slot parameter arrays as before. Last, it should confirm that the progress dialog shows the same wording the user saw before.